On the custom-bus home screen, switching tabs while a line list is still loading can put the wrong data on screen. A late reply from the tab the user just left is shown, and it is stored under the tab that is now selected. A late failure can also cover the new tab with the error view. Each tab should show and keep only its own lines.

Today the request callback in CustombusFragment decides where the result goes by reading radioGroup.getCheckedRadioButtonId() when the reply arrives. If the user taps from another tab to radio0 before the first request returns, the switch files the old tab's lines into the new tab's cache, such as lineOpenTuijian, and shows them. onFailure also sets the ERROR state on mMultiStateView no matter which tab is showing. The fix is to record the checked id in a final local before HttpUtil.get is called. In onSuccess, after the swipeRefreshLayout null-checked refresh reset, I return early if the checked tab has changed. In onFailure, I set ERROR only if the tab is unchanged. The refresh spinner is still stopped in both cases.

Another option is to switch on the captured id and cache the stale reply under its own tab. But the request for the newly selected tab is already in flight and will fill that cache, so I drop the stale reply instead. Once the guard is in place, the existing switch on the current id is correct, and its comment needs to say so. LineRecruitActivity and LineOpenedActivity share the same pattern and need the same guard. A test should switch tabs away and back while replies are outstanding, then assert that the list shows the correct tab's first row.